In ShopMessageActivity.initView, the tab titles sit in an array called `ss`, a name that says nothing. Give it a name that shows it holds the titles of the two tabs, shop messages and notices, so the tab setup reads clearly. Behaviour stays unchanged.

In initView I build an array from the shop_message and shop_notice strings and a list of two ShopMessageFragment instances built with instance(0) and instance(1). I pass both, with the view pager, to SlidingTabLayout.setViewPager. The comment above says titles and fragments share one order and that UnreadNumBean.position indexes these tabs. The fragments list is already named for what it holds, but the title array is just `ss`. Renaming it to `titles` matches the comment and the fragments name. It also fits the same kind of cleanup in ShopMessageDetailActivity, where short names become red, green, blue and rgb.

This is a local rename. `ss` is only used in the setViewPager call, so that call site is the only other place that changes. Order, strings, fragment indexes and the indicator colour stay as they are. No new test is needed. Existing behaviour checks, if any, should still show tab 0 as shop messages and tab 1 as notices.